Saving the sound options (volume and vibration) writes straight over the existing settings file. If the write fails or is interrupted partway, the file can be left truncated or corrupt, and the settings are lost. On error the streams are also left open. Saves should never destroy the previous good settings, and failed reads or writes should not leak open files.

The save routine opens "sd_op_if.dat" with mode 0, which truncates the file right away. It then writes m_nVolume and m_nIsVibration before closing. An IOException midway leaves a partial file, and the next load probably reads garbage or fails. I'll write to "sd_op_if.dat.tmp" instead, and only after a successful close rename it onto the real name using getFileStreamPath. That keeps the old file intact until the new one is complete. I'm not trying a backup-copy scheme because this small change gets me the same protection.

I also need to consider whether renameTo replaces an existing target. The loader only opens the final name, so the temp file never gets read by mistake. In both the save and load catch blocks I'll close the stream quietly to avoid a leak. A test should simulate a write failure and check that the old file still loads with its prior values.